The update downloader's background task leaks resources and can crash. If anything goes wrong partway through a download, the HTTP connection, the network input stream and the APK output file are never closed. Also, when the server sends no content length, or the expected file size is zero, the progress arithmetic misbehaves: the update-notification step divides by zero and throws. Downloads should always release their connection and streams, and a missing or zero size should just leave the progress at zero instead of failing.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Only the `IOException` catch follows it, which just prints the stack trace. So on any exception thrown after these are opened, none of them is closed and the connection is never disconnected. There is also a numeric problem in the read loop. `getContentLength()` returns -1 when the server sends no length, which makes `owner.progress` come out negative or meaningless. The notification check computes `total * 100 / fileSize`, which is integer division and throws `ArithmeticException` if `fileSize` is zero. That exception is not an `IOException`, so the catch never sees it.

My plan is to move the three resources outside the try, initialise them to null and assign them inside. A finally block then closes the output stream and the input stream and disconnects the connection, each only if it was actually opened. Java 7 try-with-resources would be tidier, but `HttpURLConnection` is not `Closeable`, and I am not sure which language level this Android project targets. A small private static `closeQuietly(Closeable)` helper that swallows close-time `IOException`s is the more predictable choice. I close `fos` first so the file handle is released before the network side.

For the arithmetic, progress becomes 0 whenever `length` is not positive, and the notification update runs only when `fileSize > 0`. The rest of the loop stays as it is. A test should cover three things: a response without a content length completes without throwing, a zero `fileSize` does not crash the loop, and an I/O failure mid-download still leaves the streams closed and the connection disconnected.